The Dagger factory classes that build Retrofit-backed API services, such as ApiServiceGProvider, type their Retrofit dependency as inject.InjectProvider instead of the standard javax.inject.Provider. They should accept the standard provider type so they fit with the rest of the Dagger graph and with callers that pass a javax.inject.Provider.

Right now ApiServiceGProvider implements Factory<HomePageApi> but holds its Retrofit dependency as a public InjectProvider<Retrofit>. The constructor and the static create method also take that type. get() only calls retrofitProvider.get() and passes the result to provideApiServiceG, so nothing here relies on InjectProvider beyond a no-argument get(). The mismatch is in the type itself. Dagger's generated graph and other factories probably work in terms of javax.inject.Provider, and the inject.InjectProvider import ties these classes to a nonstandard type. I could wrap or adapt the provider at the call sites, but that would add glue for no gain. The simpler fix is to change the field, the constructor parameter and create() to Provider<Retrofit>, and to import javax.inject.Provider.

The same pattern repeats across the service factories: ApiServiceCProvider, ApiServiceEProvider, ApiServiceHProvider and the ProvidedService One through Four factories. All of them need the same change, or call sites end up with mixed types. Every caller of create() or of the constructors still needs a look to confirm it passes a javax.inject.Provider. A test should build each factory through create() with a stub Provider<Retrofit> and check that get() returns the service built from that Retrofit instance.